The leaderboard screen calls Firebase, RecyclerView and AdMob through short, unclear method names such as b, a and c. These do not match the published library APIs, so the screen probably does not build against the real libraries, and nobody can tell what each call does. I want the screen to use the standard, readable API calls. The behaviour must stay the same: each record node is ordered by correctCount and limited to the top 100, best scores appear first, ads load, and the listener is released when the screen stops. The games that write these records are being cleaned up in the same way.

Right now the activity gets its root reference with FirebaseDatabase.c().a(). It builds every leaderboard query as database.b(node).a("correctCount").a(100). It flips the list with manager.a(true) and builds the ad request with AdRequest.Builder().a(). In onStop it calls adapter.removeListener(). The single-letter names are unclear and do not belong to the public APIs of these libraries. The game activities use the same pattern and are being converted to child, orderByChild, limitToLast, updateChildren and the FirebaseUser getters, so this screen has to follow or it will not line up with them.

Each call maps to one method. The root reference is getInstance().getReference(). The b(node) calls become child(node). The a("correctCount") call takes a string key, so it is orderByChild and not orderByKey or orderByValue. The numeric a(100) is the ambiguous one, because it could be limitToFirst or limitToLast. I choose limitToLast(100). The checkRank methods in the game activities read the same nodes with orderByChild("correctCount").limitToLast(100), and the leaderboard should show exactly the set those methods rank against. Firebase orders ascending, so limitToLast keeps the highest 100 scores. The layout manager's a(true) becomes setReverseLayout(true), which puts the last (highest) item at the top. The builder's a() is build().

The node strings must not change. They are "color-records", "color-minute-records", "color-text-records" and "color-text-minute-records", and the games write to these, so a typo would show an empty board. The first board in onCreate should still use the same query as the button_color case. For onStop, the adapter's listener-removal method becomes cleanupListener. LeaderboardAdapter probably has to expose it under that name, and that still needs a look.

A test should check four things. Each button produces a query on the right node, ordered by correctCount and limited to the last 100. The list renders highest-first. Ads still load. onStop detaches the current adapter's listener.